FilterActivity is hard to read and maintain. Its list of parsed ProductItem entries is named as if it held serial numbers, so every lookup reads wrongly. The temporary lists and arrays have vague names, and the dialog keeps a second counter that always equals the loop index. The code also carries redundant view and string casts and a stray double semicolon. I want the names to say what the values are and the needless clutter gone, with behaviour unchanged. Serial selection, saving, and the language check should work exactly as they do now.

In FilterActivity, the field serialNumbers holds what SelroVexUtil.parseProducts returns: a list of ProductItem. Each product has its own list of serial numbers, its languages, and a selected serial. Calls like serialNumbers.get(...).getSerialNumbers() therefore read as a list of serials holding more serials, which is confusing. The lists taken from that call are named temp in initViews, setupSerialSpinner and showSerialDialog. In the dialog, the suffixed display labels sit in items1. A separate counter j is kept beside i, and a comment has to explain that j always equals i. None of this is a bug, but it makes the index handling look riskier than it is.

The fix is naming and a few small removals. I rename the field to products, the name HomeActivity and VolumeAdapter already use for the same parsed list. The per-product serial list becomes serials and the dialog labels become labels. I also update the onCreate comment so it names the products list that initViews reads. In showSerialDialog I drop j and index with i directly. The checked entry is still the last serial matching the stored one under equalsIgnoreCase, and selected still stays -1 when none matches. I remove the (String) casts on serials.get(i), since the list is already List<String>, and the extra semicolon after setFiltered(true).

The findViewById casts in initViews can go because the method is generic. That probably needs a compile SDK new enough for the generic signature, which I should confirm in the build setup. The other screens are getting the same cast cleanup, so the requirement is the same everywhere.

I considered hoisting the repeated products.get(Integer.parseInt(preferences.getNavigateProductId())) into a local, since it appears many times. I'm leaving the lookups as they are for now. In the Save handler the list is re-parsed from preferences partway through, so a reference taken before that would point at the discarded copy. Keeping each lookup in place keeps the behaviour obviously identical, and this pass stays a pure rename and tidy. The method name loadSerialNumbers also stays, to keep the change narrow.

Edge cases all stay as they are. A non-numeric navigate product id, or one outside the parsed list, still throws at the first get in loadSerialNumbers. The spinner listener still saves each pick at once. The Save handler still writes the filtered state and finishes only when at least one language is selected, and otherwise shows a toast. The dialog labels still carry the " XXXX" suffix, and the stored value still comes from the unsuffixed items array at the same index. Other files get matching cleanups. HomeActivity drops a condition that checks the same thing twice, along with Integer.parseInt on literal strings. VolumeAdapter drops single-use JSONArray locals. Nothing outside this class refers to the renamed package-private field, so no callers need updating.

A test should pin down behaviour, not names. With a stored selected serial that differs only in case from an entry, the dialog should check that entry's index and the spinner should select it. When nothing matches, the dialog should open with nothing checked. Picking an entry should write the unsuffixed serial back into the stored JSON. Save with no selected languages should leave the stored JSON untouched. Save with at least one selected language should store the product marked as filtered.